The piece kinds currently go by two sets of names. Board uses SQUARE, LINE, J, L, S, T and Z. The next-piece preview uses a second set of aliases, O_PIECE, I_PIECE and so on, that map to the same values. The square's colours are also public mutable statics with unclear names (fillColor2, strokeColor2), and the S piece's class has an unclear name. I want one name for each kind, shared by Board and the preview. I want the square's colours to be fixed constants that cannot be reassigned at run time.

The preview's draw code picks a shape with an if/else chain on pieceType. It compares against PieceType.O_PIECE, I_PIECE, J_PIECE, L_PIECE, S_PIECE, T_PIECE and Z_PIECE. Each of these is declared in PieceType as an alias of a Board name, for example O_PIECE = SQUARE, so the preview works today. Each branch picks a grid: narrowGrid for the square, J and L, and wideGrid for the line, S, T and Z. It then highlights four cells, addressed as (row, column). The square's centre 2x2 in the four-column grid is (1,1), (1,2), (2,1) and (2,2).

There is no runtime bug here. The problem is that the same seven values carry two vocabularies. The PieceType comment has to explain that Board and the preview name them differently. Anyone adding or renumbering a kind must keep both sets in step. I am dropping the aliases and using the Board names everywhere, because Board is where pieces are actually built. The preview then reads PieceType.SQUARE, LINE, J, L, S, T and Z. The comparisons stay plain int equality, the values do not change, and so each branch picks the same grid and cells as before.

The square is the only branch whose colours do not come from literals in this file. It reads them from SquarePiece, so the board and the preview draw it alike. I am keeping that link rather than inlining "#FFFF00" here, because inlining would give the colour two sources. The fields themselves are public static and not final, so any code could reassign them and the two views would drift apart. I am renaming them FILL_COLOR and STROKE_COLOR and making them final. The SquarePiece constructor must pass the new names to super. The other six branches keep their literals; moving those is a separate concern.

Other changes follow. Every remaining use of the _PIECE aliases elsewhere must move to the Board names, probably in the code that sets the next piece. Removing the aliases lets the compiler find each one. The class LPiece2 is documented as the S piece, so I am renaming it SPiece and updating the spawn branch in Board. ViewBoardTetris hard-codes 4 when it skips the hidden rows in its subList and in a comment. I am making Board.hiddenRows public so those spots can refer to it. That has to keep the constraint noted there: board.grid must hold at least height + hiddenRows rows when the draw code runs. The literal 4 in Piece.isNearEdge also needs a look as part of that sweep.

One edge case is the value 0, which PieceType documents as the preview's empty start. None of the seven names equals 0, so none of the branches shown matches it. The preview should still come up blank before the first piece, and renaming does not affect that. Also, a rename alone cannot catch a branch whose coordinates were already wrong, so I am not changing any cell positions.

A test should set each of the seven kinds as the next piece and check three things: which grid the preview uses, which four (row, column) cells are highlighted, and that the empty value 0 highlights nothing. For the square, it should check that the highlight uses SquarePiece.FILL_COLOR and STROKE_COLOR and that a spawned SquarePiece uses the same colours. A spawn test for S should confirm Board builds an SPiece.